One comment in the home button's click handler in HomeActivity runs past the line width that other comments in the project are being wrapped to. It should be rewrapped so the source stays readable and consistent. The wording and behaviour should stay exactly as they are.

The listener on binding.ivHome hides the keyboard, makes the bottom navigation menu group checkable, and checks item id 1 when bottom navigation is enabled and that item exists. Above this sits a two-line comment. It explains that id 1 is the "home" entry added in manageBottomSheetNavigation() and why the checks come first. Its second line runs past the width used elsewhere, so it stands out in the same cleanup that rewraps long comments in the address and parser code.

I only move the trailing word "first." onto a new comment line at the same indentation. I keep the text word for word rather than rephrasing, because the comment records why the null check on findItem(1) is there, and rewording risks losing that. No statement changes, so the click behaviour stays the same. Nothing needs a new test. The file should still compile, and any line-length check the project runs should accept the wrapped comment.